If a seller slot on the list of vegetable sellers changes while the screen is in the background, the screen updates its names and numbers when it comes back. Tapping that slot's call button still looks up the seller who held the slot when the screen first opened, though. The refresh then brings back the old seller's number and details. Calling should follow the seller the slot holds now.

Right now the activity reads TS1 to TS3 once at creation into the final array daftarTukangAlt. The call listeners pass daftarTukangAlt[0..2] to ambilDataTukang. The existing comment says so: the listeners keep those ids even after a slot is blanked or set. The dial uses whatever nopetukangN already shows. ambilDataTukang only queues an asynchronous request, and its result overwrites the slot's views afterwards. If a slot went from TS003 to TS001 elsewhere and onResume refreshed the views, the first tap dials the new number. The late response for the stale id then writes the old seller's name and number back over the slot.

One fix is to rebuild the array in onResume. I prefer reading each slot's id from the pintukang1..3 views at click time. The comment I'm writing says onResume keeps those views in step with storage, so they are the current source; I should confirm that before relying on it. I'll reword the comment above daftarTukangAlt so it describes the array as creation-time ids only. The default buttons should read from the same views; I still need to check them. The test should set slot 3 to TS003, start the activity, switch the slot to TS001, then pause and resume. After a tap on call3 and all requests finishing, it should expect a dial to 081300000001 and slot 3 still showing Pak Darto with that number.